The permission status code in the general settings screen compares the results of `checkSelfPermission` against the bare literal 0. A comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The checks for location and write permissions should state plainly that they mean "permission granted". The user-visible behaviour and texts should stay exactly as they are.

In the settings fragment, the status block reads `fineLocation` from `checkSelfPermission(ACCESS_FINE_LOCATION)`. Write access counts as granted on SDK 33 and up, or when `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` returns 0. The location description then picks one of two Russian strings, depending on whether `fineLocation == 0`. It does this in both the SDK ≥ 29 branch and the older branch. The magic number works only because PERMISSION_GRANTED happens to be 0, and part of the comment exists just to say so. I want to compare against `PackageManager.PERMISSION_GRANTED` in all three places. That needs an import of `android.content.pm.PackageManager`, and it lets me cut the comment down to the part about the API 33 rule.

I'm keeping the change small on purpose. I could also tidy the duplicated location branches, whose strings differ only by the "автивном" typo. Or I could turn the `var`s into `val`s. Either one would change what users see or widen the scope, so I'll leave both for now. The constant has the same value as the literal, so every outcome stays the same: denied is still any other value, and the SDK 33 shortcut is unchanged. A test, if any, should check that a granted fine-location result gives the "разрешено…" text and a denied one gives the warning. It should also check that write shows as allowed on SDK 33+ no matter what the permission result is.